Robolectric tests that use the shared test host leak broadcast receivers from one test to the next. The support library's local broadcast singleton keeps every receiver an earlier test's screen registered. Later tests, such as new refresh and playlist-manager tests that listen for local broadcasts, should start clean, the way a fresh process would on a real device.

The Host constructor already resets per-test state. It clears Binds.bound, marks external storage as mounted, and installs a MediaPlayer info provider. It does nothing about LocalBroadcastManager, though. On a device each process gets its own instance, but under Robolectric the static mInstance survives across tests in the same JVM. A screen launched in one test can leave its receivers registered, and a later test's broadcasts still reach them. That can change what the new refresh tests observe, or let stale activities react to intents.

Unregistering receivers one by one would need every test to tear its screens down perfectly. Instead I null the singleton's static mInstance field with ReflectionHelpers when each Host is built, so the next getInstance call creates a fresh manager. The field name belongs to the support library's internals, so it may need a check if that dependency is upgraded. A test should register a receiver in one test and confirm that a later test's broadcast doesn't reach it.